In DTController, the code that schedules a notification through AlarmManager keeps the PendingIntent request code in a variable named `_id`. That name reads like a notification or record id, which it is not. The variable should be named for what it holds, so readers are not misled. Behaviour must stay exactly the same.

When a trigger message arrives, DTController builds an intent with the payload and the ACTION_SHOW_NOTIFICATION action. It wraps that intent in a PendingIntent through PendingIntent.getService, using FLAG_UPDATE_CURRENT, and then hands it to AlarmManager. The integer passed as the second argument is the current time in milliseconds cast to int. Its only job is to be the PendingIntent request code, which keeps separate alarms from collapsing into one. Calling it `_id` suggests a notification id or a database key, and the leading underscore looks like a field convention. Both make the code harder to follow.

I am renaming the local variable to `requestCode`, the term Android uses, and updating its one use in getService. The value and the flags stay exactly as they are, so nothing about how alarms are scheduled changes. The TODO about a better unique id still stands, since this only touches the name. There is no behaviour here for a test to pin down; I only need the file to compile.